The statistics behavior class still depends on the old SDK helper in the `util` package. That helper is being replaced by the shared helper in `util.common`, and this class has to move over with it.

The reports themselves should not change:
- Push, keep-alive, user-info, first-install and user-behavior reports should all carry one consistent device identifier.
- The device info inside the login behavior should use that same identifier.
- Initialization should run only in the application's main process, so statistics are not set up again in secondary processes.
- The install-once check should keep keying on the app's version name.

Today `StatBehaviorImpl` calls into `util.SdkInit` for a range of things. It uses `getContext` for the application context and `getDevId` for the id that goes into most payloads. The login behavior's `DevInfoBean` takes its device id from `getRawId(getContext())` instead. The class also uses `getAppVersion` for the version string, `getPhoneVendor` for the vendor and `getCollectTime` for the first-install collection time. Initialization is gated on `isSdkEnabled(application)`, and `registerLifecycle` calls `setup` before registering a `StatLifecycleCallbacks` instance. The shared helper in `util.common` exposes equivalents under different names, so most of the work is switching the import and renaming calls.

The renames are not all neutral. The `DevInfoBean` id moves from the raw id to `getUniqueDeviceId`, the same call that now feeds every `setDevId`. I want that: one identifier across the login behavior and the top-level `devId`. It does mean the `deviceId` inside `devInfo` probably changes value for existing installs, so the backend side needs a look. I could map `getRawId` to a separately named raw-id method, but the shared helper is the single source of device identity now. Keeping two ids would preserve the inconsistency I want gone.

The init gate changes meaning too. The old gate was an "is the SDK enabled" check; the new one is `isMainProcess(application)`. I'll reword the Javadoc on `init` so it says the method does nothing outside the main process. The main-process check is the intent that matters: the task queue and the lifecycle tracking should exist once per app. Whatever the old enabled check did beyond that probably needs to be confirmed as covered elsewhere, or as no longer wanted. `registerLifecycle` now calls `SdkInit.init(application)` and registers the shared `ForegroundTracker` in place of `StatLifecycleCallbacks`. I need to check that `ForegroundTracker` still drives the session start and end times that `StatConfig` reports through `GcBean`. If it doesn't, sessions would silently stop being recorded.

The install-once logic compares `installStatus` against `getVersionName(getAppContext())` and, on a 200 status, stores that same value under `INSTALL_KEY`. This stays consistent only if `getVersionName` returns the same string the old `getAppVersion` did. If it differs, every existing install re-reports its first install once after upgrading. That is tolerable but worth knowing. The version string has to be the same call in all three places (the comparison, the payload and the stored value), and it is.

Beyond this file, `NetworkUtil` keeps taking a context and now receives `getAppContext()`, so its signatures don't change. I should search the module for any other reference to `util.SdkInit` or `StatLifecycleCallbacks`, since the old helper probably goes away. The `Build.BRAND` used for the upload's brand and `getBrand()` used for the vendor should now agree. Even so, it is worth checking that `getBrand` really reports what the server expects in the vendor field.

A test should check the following:
- The device id in `buildLoginBehavior`'s `DevInfoBean` equals the `devId` put on `UserBehaviorInfo`, keep-alive and push params.
- `init` leaves lifecycle callbacks unregistered and `StatConfig` untouched when `isMainProcess` is false.
- After a successful first-install upload, `INSTALL_KEY` holds exactly the version name, and a second `uploadFirstLoad` enqueues no task.
- `registerLifecycle` registers exactly one `ForegroundTracker`.